BaseRequest and RequestParam expose read accessors that nothing appears to need: needReport(), getSafeMode(), isCanceled() and getResultDataType(). They widen the public surface without purpose. Drop these unused getters so the classes expose only what callers actually rely on, while setters and other behaviour stay intact.

BaseRequest stores needReport, safeMode and canceled, and each has a public reader: needReport() (documented as saying whether onProgress reaches the callbacks), getSafeMode() and isCanceled(). RequestParam likewise pairs setResultDataType with getResultDataType(). If no caller reads these values through the getters, they are dead public API that readers have to reason about and that invites outside code to depend on internal state. I plan to delete just the four getters. The fields, setters like setSafeMode and setResultDataType, and methods like isFinished and finish stay untouched, so whatever reads the fields internally behaves the same.

The risk is hidden callers. Before removing anything I need to search the whole project, including subclasses, callbacks and any reflective or test use, for needReport(), getSafeMode(), isCanceled() and getResultDataType(). Any hit has to be rewritten or the getter kept. Since needReport is both a field and a method name, the search has to tell method calls apart from field reads. No new tests are needed. A clean compile and the existing suite passing is the check, since behaviour should not change.